In the ETF equity book process for the Shenzhen cross-market case, the remain (outstanding) equity values are figured on the replaced quantity instead of the quantity still outstanding. This happens for a bonus paid in another security, valued at that security's closing price, and for ZQSP_SUOG-type equities. With 1000 shares replaced and 400 outstanding, the remain side shows the same amount as the replace side. That overstates what is still owed. The remain values should be based on the remaining quantity, while the replace values keep using the replaced quantity.

In KjEquityBookProcess, createEquityBook builds a four-slot equityMoney array. Slots 0 and 1 are the replace values, original and port currency. Slots 2 and 3 are the remain values. One branch handles a bonus paid in a security other than the one held, where getC_SEC_CODE differs from getC_SEC_CODE_TAG. It fetches the tag security's closing price through SecMpHandler.getSecMP and then multiplies replaceAmount by ratio and qzMp for all four slots. The comment there even says all four use replaceAmount. The ZQSP_SUOG branch is the same: it rounds replaceAmount times ratio to whole shares for both the replace count and the remain count. The branch just above, which counts shares, already uses remainAmount for slot 2, so these two branches are the odd ones out.

The cause looks like copy-paste. Every slot was written from the replace formula, and the remain slots never got the switch to remainAmount. The fix is to use remainAmount in slots 2 and 3 of the other-security branch, and in slot 2 of the ZQSP_SUOG branch. Slot 3 there is already a copy of slot 2, so it follows. The rounding stays as it is: 2 decimals for the money values, 0 for share counts. I also update the comments so they no longer say everything uses replaceAmount.

I could instead reshape the branches to share one helper that takes a quantity. That is a wider change, and it would also touch the branches that are already right. Matching the existing correct branch keeps this small and easy to review.

Edge cases. When remainAmount is zero, the remain values become zero, which seems right for fully settled books. When remainAmount equals replaceAmount, the result is unchanged. The other-security branch writes ZQSP_SG_ATOB back into the shared SecEqu object. I am not changing that behaviour here, but the test must use a fresh SecEqu so the branch actually fires. The closing price comes from T_D_MP_SEC_MKT, so the test needs a market row for the tag security on the business date. The MKT class of that row probably needs to match what getSecMP looks up. I am assuming 'IN' from the context of this process, and that still needs a check.

For the test in EtfBookTest, I call the private createEquityBook by reflection on a KjEquityBookProcess that has a real connection and biz params set up. The inputs are a main book with replaceAmount 1000 and relateNum "KQ", and a SecEqu from 600700 to tag 000700 with type ZQSP_SG and ratio 0.1. The other arguments are remainAmount 400 and, for the next two doubles, 10 and 1. I insert a closing price of 2 for 000700. The replace original value must be 200. The remain original and remain port values must both be 80, because the port value uses a rate of 1 here. The old code would give 200 for the remain values, so the test fails before the fix and passes after it.

The ZQSP_SUOG branch is not covered by this test. A second test for it would be worth adding if the setup is cheap. I should also look at whether anything downstream relied on the remain values equalling the replace values, such as reports or reconciliation. That still needs a look.